The service-flow tests carry their own copy of the "read the last request sent to a backend path" helper. They also carry their own recursive view-search helpers, which return plain View and need casts at every call. The purchase-flow tests have near-identical helpers of the same kind. These two copies are starting to drift apart and make the tests noisy to read. Share a single helper for each job instead.

There is also a gap in coverage: nothing checks that submitting an empty feedback form is refused. It should show the "请输入反馈信息" toast, send nothing to the feedback endpoint, and leave the screen open.

Right now ServiceJobsTest has its own sent(path). It pulls backend.received(path), asserts the list isn't empty, and parses the last body's "data" object with fastjson. PurchaseJobsTest does the same thing with assertTrue instead of assertFalse. ServiceJobsTest also defines findWeb, findEdit and an untyped find(View, Class<?>) returning View. The callers then have to cast, as in `(WebView) findWeb(rows)` and `((EditText) findEdit(...)).setText(...)`. PurchaseJobsTest has a findList that only knows ListView. So there are two copies of a depth-first view walk and two copies of the request reader.

I'll make PurchaseJobsTest the home for both helpers, since ServiceJobsTest already statically imports dialogView, tap and text from there. The view search becomes a generic static `<T extends View> T find(View, Class<T>)` that returns type.cast(v), so call sites lose their casts. The request reader becomes a static sent(StandInBackend, String). The instance sent(path) in each class just forwards its own backend field, so existing call sites stay as they are. Once ServiceJobsTest imports find statically, its local findWeb, findEdit and find can go, along with its JSON import. Its assertFalse import is still needed by the new test. I'd rather do this than move everything into a new utility class, because the shared static-import pattern is already in use between these two tests.

Behaviour needs to stay the same. The generic find still does a depth-first, first-match search and returns null when nothing is found, just as the old ones did. The static sent still fails with "nothing sent to " + path when the list is empty and still picks the last request. The ListView lookups in PurchaseJobsTest switch to find(..., ListView.class) and should behave as before.

For the new test, I open AddFeedbackActivity with an empty Intent and select tab 0 of R.id.menu without entering any text, then settle. It should pin down three things. The latest toast reads "请输入反馈信息". backend.received("/api/v2/feedback/add") is empty. The activity is not finishing. Together these cover the validation message, the absence of a network call, and the user staying on the form. The existing happy-path test, which sends "希望支持批量进货", keeps covering the non-empty case through the shared sent.